The cacheable content manager no longer fits the reworked image-cache and filter-freshness interfaces, and it still imports a stale-marker type from the refresh package. It should keep its behaviour: after an image-cache migration, schedule a refresh out of turn, and refresh images only when the channel-filter data is not fresh against the current clock.

Right now the manager calls `cacheableImageManager.migrator.runMaintenance()` and schedules a refresh out of turn when that reports work done. `scheduleCacheRefresh` asks `channelFiltersManager.dataFreshness.checkFreshness(now)` and refreshes all images when the result is `Stale`. The image manager now probably exposes its maintenance through `imageCacheMaintenanceRepository.runMigration()`, which returns a boolean. The freshness object now offers `restore(now)`, which returns a plain boolean. With the refresh package being rebuilt around `RefreshManager` and `Refreshable`, the `Stale` import probably has no home, so I drop it rather than keep a local wrapper type for a single check.

The main risk is the meaning of that boolean. I am assuming `restore` returns true when the data is still fresh, so I refresh on its negation. I need to confirm that polarity in `restore` itself. The check must still run against `timeManager.clock.now()`. A test should pin both sides: `refreshAll` runs when freshness is false and not when it is true, and a successful migration leads to an out-of-turn refresh. Other callers of the old `migrator` and `checkFreshness` still need a look.